The results screen's DI component for QuataDexResultsFragment no longer lines up with the code around it. It builds against a component contract and builder shape the rest of the feature no longer uses. It calls dependency accessors under names the dependencies interface does not declare. It hands the fragment its presenter through an unclear helper rather than as a lazy holder. Callers should get the component from the static builder() entry point by passing dependencies and module to a create step. The fragment should receive a lazily created presenter. The code should compile cleanly against the current Dagger runtime helpers.

Today the component class implements QuataDexResultsComponentFactory, and builder() returns its nested QuataDexResultsComponentBuilder, which exposes build(dependencies, module). The feature now describes the component with QuataDexResultsComponent2 and a nested Factory whose method is create(dependencies, module). So the implementation class, the builder class and the return type of builder() all have to move to that contract together. Otherwise nothing outside this file can obtain the component through the expected type. The builder() name stays, so call sites keep that entry point but now get a Factory back.

The presenter wiring is the other part. injectFragment currently calls QuataDexResultsFragmentMembersInjector.injectPresenter with c_2.a(presenterProvider). It is unclear what c_2.a does. The members injector now works in terms of a lazy holder: its injectMembers wraps its provider with DoubleCheck.lazy and passes that to injectPresenterLazy. I mirror that exactly, calling injectPresenterLazy with DoubleCheck.lazy(this.presenterProvider). Then direct injection through the component and injection through the members injector behave the same way. I use the standard DoubleCheck.lazy rather than keeping an opaque helper. Its behaviour is well defined: the presenter is not built at injection time, is built on the first get(), and the same instance comes back on every later get(). That matches the injector's doc note that it only replaces the holder and does not create the presenter. The existing comment that presenterProvider is assigned in the constructor stays true, so the lazy wrapper never wraps a null provider.

The dependency providers call lotteryStore(), userManager(), deviceInfo(), appRouter() and errorHandler() on QuataDexResultsDependencies. The interface declares getUserManager() rather than userManager(), so that call has to follow the interface. appRouter() is not declared on the interface yet, so I add it there, importing navigation.AppRouter, so the AppRouter provider has something to call. deviceInfo() already exists. errorHandler() probably exists too, but I still need to check it. The LotteryStore provider has to call whatever accessor the interface really declares for a LotteryStore. I need to check that carefully against the interface rather than guessing a name, because a mismatch there would either fail to compile or pull the wrong object.

The single-letter Preconditions calls, d and b, become checkNotNullFromComponent and checkNotNull. The first goes in each dependency provider's get(). The second guards the two create() parameters. I don't intend to change behaviour here: a null dependency or module still fails fast at create(), and a dependency accessor that returns null still fails when the provider is asked for its value. The create() parameter order (dependencies, module) is kept, and so is the reversed order passed to the QuataDexResultsComponentImpl constructor. The existing comment explains that reversal, and I keep both in step.

Beyond the dependencies interface, the members injector needs its constructor, create factory and injectMembers so it is a proper MembersInjector backed by a provider. The static injectPresenterLazy needs to exist with the holder-replacing semantics its doc describes. Any remaining callers of build() or of the old factory type elsewhere probably need updating too, and I should search for them.

A test should build the component through builder().create with stub dependencies and a module, and inject a fragment. It should then assert that the presenter is not constructed until the holder's get() is called, and that repeated get() calls return the same instance. It should also pin that passing null for either create() argument throws, and that a dependency stub returning null for, say, AppRouter throws when that provider is asked for its value.